The app's screen-view and click analytics are sent through an unclear tracker class with cryptic builder methods. Every event should instead be logged as a content-view event through the Crashlytics Answers API. Each event must keep its existing name, type and ID (AS3, AS11 and the rest) so reporting stays continuous.

In this settings activity, two events go through com.c.a.a.a_2.c().a(...) with a com.c.a.a.k builder. One is "Set Passcode"/"Clicks"/"AS11", logged on every click whether or not the passcode was saved. The other is "Setting Screen"/"Page"/"AS3", logged once when the screen is created. The builder's b, c and a calls appear to set name, type and ID, but the names don't say so. I'll call Answers.getInstance().logContentView with a ContentViewEvent and use putContentName, putContentType and putContentId, which make the meaning clear. I'm keeping the same strings and the same call sites, so when each event fires does not change.

The same swap has to happen in every activity and fragment that logs events, not just this one. In MainHome the "AS7" event carries an extra "AppName" attribute, which becomes putCustomAttribute. I'll add the Answers and ContentViewEvent imports here. Answers probably needs to be initialized at app startup, so that needs a look. A test should check that both events still carry their exact names, types and IDs.